There is no test covering the MP3 playback page that opens after an audio export. The page's subtitle contains a quoted link that should take the user back to the home screen and switch it to the profile's "works" tab. If that link or its navigation breaks, nothing catches it. I want a regression test that opens an exported MP3 and follows the subtitle link to the works page.

Exporting audio calls SDKUtils.onPlayVideo with the file path, and for an .mp3 that presumably starts a page hosting Mp3PlayFragment. Its sub_title TextView carries a clickable span. Clicking it should route back to HomeActivity, and HomePageFragment's viewPager should then land on the works tab. The existing HomeActivityTest already builds HomeActivity through Robolectric and uses PageHarness to capture the next started page, so I'll follow that pattern rather than build a separate fixture. The works tab looks like index 2, but I should confirm that against the pager adapter. I also need to grant WRITE_EXTERNAL_STORAGE, because the export path probably checks it.

For the test, I'll write a 2048-byte dummy audio_2.mp3 into the app's files dir and call onPlayVideo with it. Then I'll resolve the started fragment with PageHarness.page(nextPage(...)) and read the subtitle as a Spanned. The test should require exactly one ClickableSpan, so a second stray link also fails. Clicking it should start a new intent back to home. I'll deliver that intent to the existing launcher with pause/newIntent/resume instead of launching a fresh activity, since the real flow reuses the home instance. Then I'll idle the main looper so any posted page switch runs before asserting viewPager's current item is 2.